The shortage screen's activity is hard to read. Loop variables that hold a single product are named `productlist`, so they read as collections. The barcode-scan result handler uses a vague `tempProductPosition` name for what is really an index into the shortage list. The adapter callback unpacks a field name and an item into locals that are never used. I want the class tidied so the names say what they hold and dead locals are gone, with no change at all in behaviour. Future fixes to the shortage and backorder/cancel logic should be less error-prone to make.

The activity iterates `allProducts.getPpvsoproductlist()` on a worker thread. It clears `bo` and `cnl` on each product whose `qs` differs from the parsed `totalqty` and collects those products into `shortageProduct`. Later it walks `shortageProduct` again to build `ShortageProductsItem` entries. Each entry gets a discrepancy mode: "backorder" if `isBo()`, else "cancel" if `isCnl()`, else null. It also gets a discrepancy quantity of total minus scanned, and the picked locations with `qs > 0`. In both loops the element variable is called `productlist`, although it is one `PpvsoproductlistItem`. That misleads anyone reading expressions like `productlist.getPpllocation()`, which looks like a nested list of a list. Renaming it to `product` in both loops fixes the reading without touching any call.

In the scan result handler, `ppvShortageAdapter.getProductPosition(barcode)` returns an index into the adapter's `shortageProducts`, or -1 when there is no match. That value is stored in `tempProductPosition`. Nothing about it is temporary in a meaningful sense. What matters is that it is a position in the shortage list, as distinct from `positionInResponse`, which is computed right after against the full product list. Calling it `shortagePosition` makes the two indexes easy to tell apart. That matters because mixing them up is exactly the bug this code invites.

The adapter callback receives an `Object[]`. It currently converts `obj[1]` to a `fieldName` string with `toString()` and casts `obj[2]` to a `PpvsoproductlistItem`, but only `obj[0]` (position) and `obj[3]` (entered qty) are used to call `checkForQty`. The two unused locals are noise. Dropping them is also safe at runtime. `toString()` on `obj[1]` and the cast of `obj[2]` are the only effects those lines have, and the remaining callback does not rely on them. The one conceivable difference is that a null `obj[1]` or a wrong type in `obj[2]` would currently throw and would no longer throw. I'd rather check the adapter's call site to confirm it always passes those slots. That way no one depends on the exception as a signal, though it seems very unlikely.

I considered going further. One option is extracting the shortage filter and the request-building into helper methods. Another is replacing the `Object[]` callback with a typed interface. The latter would change the adapter's contract and ripple into other files. I'm deliberately keeping this to local renames and deletions inside the one class, so the change is trivially reviewable and carries no behavioural risk.

Nothing else needs updating. The renamed identifiers are all locals or lambda/loop variables, so no other code refers to them. The comments in the file already describe products and positions in generic terms and stay accurate.

For verification, behaviour should be identical. Take a product with `totalqty` "10" and `qs` 7. It should appear in the shortage list with both flags cleared, and the request should carry a discrepancy quantity of 3 and a mode decided by the bo-over-cancel precedence. Locations with zero scanned should be omitted. An unknown barcode should still show the "does not match" alert. A matching one should still select the product from the shortage list. Entering a quantity through the adapter should still reach `checkForQty` with the same position and value.